On the device installation screen, two things go wrong with picture uploads. First, if the install record hasn't arrived yet (its query failed or is still pending) and the user uploads a picture, the picture never appears in the grid. The user is left thinking the upload was lost. Second, when an upload fails and the user leaves the screen before the delayed retry fires, the retry still runs and tries to show its dialog on a window that is already closed. A picture should appear even when sent before the record, and nothing should happen after the screen is gone.

When an upload to urlUploadInstallImages succeeds, the handler parses the reply as an ImageListEntry and appends only entries with a non-empty URL to installInfo, then refreshes the grid from that. If installInfo is still null, there is nothing to append to, so the new picture is dropped or the handler can't proceed. Rather than building a partial record from the upload reply, I return early and call queryDeviceInstallInfo() again. The server already has the picture, so the fresh record comes back with it, and updateUI fills the grid from one consistent source. A picture's success path always touches installInfo, so the check belongs right at the top of that branch.

The second problem is in onError. It posts a Runnable through a Handler with a delay, which the test comment suggests is three seconds. When it fires it re-queries for any failed image upload. The query shows a progress dialog, so if the activity has finished by then, the dialog targets a dead window. Removing the callback in onDestroy is the other obvious fix, but the Handler is anonymous and created inline. Checking !isFinishing() inside run() is the smallest fix and covers the case the test drives.

I'll add two Robolectric tests. The first holds the server busy by synchronizing on it, opens the install screen, and cancels every call on OkgoUtil's CLIENT dispatcher through reflection, so the record query never lands. After that it adds a picture and waits for the grid to show one. The second stops the server, adds a picture, and waits for the netError toast. It then finishes the activity, idles past the delay, and asserts that the latest ShadowDialog isn't showing.